Font setup in this panel and the other Swing panels and dialogs passes the style to java.awt.Font as a bare 0 or 1. A reader needs a comment to know which is plain and which is bold. The style should read by name, and the fonts must look exactly as they do now.

The constructor code calls setFont on the panel with new Font("Tahoma", 0, 14). The panel overrides setFont, and the comment says this also passes the font to both fields and fixes their size. separadorLabel gets Font("Tahoma", 1, 12). The numbers 0 and 1 are Font.PLAIN and Font.BOLD. Only the nearby comments ("style 0", "style 1") say so. I'll use the named constants. Their values are the same, so the Font objects and the setFont chain don't change. The ordering rule stays as it is: the later getFont calls repeat what the overridden setFont already did, and the panel font must be set before they run.

The same bare 0 and 1 styles show up in SelecaoPeriodoPanel, the OkCancel dialog panels, WaitDialog, LookupServicePanel, CnpjCpfOKCancelDialogPanel and SelecaoMultiplaProdutoOkCancelDialogPanel. I'll change them all the same way so the code base stays consistent. Fully qualified java.awt.Font stays where the file already uses it, and short Font where it is imported. The change only renames a literal, so there is little for a test to catch. At most, a test could assert that the separator label's font is bold at 12 points and that the fields get the plain 14-point panel font.